The composer's submit-enabled check stops building because its data provider contract is no longer reachable as a member of the submit-enabled controller. It now lives as a separate type in the same package. The fragment's provider must implement that standalone contract so the composer can decide when posting is allowed again.

Today ComposerFragment$32 imports ComposerSubmitEnabledController and implements its nested ComposerSubmitEnabledController.DataProvider. That interface is being moved out into its own top-level type in com.facebook.composer, named ComposerSubmitEnabledController$DataProvider. The dollar sign is part of the type's actual name, which is unusual. With the move, the dotted member reference no longer resolves. I'll import the standalone type directly and implement it. The outer controller import then has no use and goes away. The field, constructor and the other imports (Composition, ComposerConfiguration, ComposerShareParams) stay as they are.

The same fix applies to the sibling helpers, such as the quick cam DataProvider, the footer bar Listeners and the page data provider, so all of them follow one pattern. The method signatures of the moved interface probably did not change, but I still need to check that the overrides here match it. A compile of the package is the main check. A test should confirm the submit-enabled check still reads the live configuration, composition, share params and postable flag through this provider.